Across the adapters and fragments, the code is full of redundant casts. The worst are on `findViewById` results, where the target field's type already fixes the view type. There are also casts of an already-typed `Districtpost` back to `Districtpost`. They clutter the code and trigger IDE/lint "redundant cast" warnings. We want these casts cleaned out with no change in behavior, so the warnings stop hiding real issues.

In `FReqAdapter.onBindViewHolder`, `g` is already declared as `final Districtpost g = contactListFiltered.get(position)`. Even so, `((Districtpost) g).getBmark()` and `((Districtpost) g).getRequestid()` cast it again for nothing. In the view holder, `cv = (CardView) itemView.findViewById(...)` carries a cast that the generic `findViewById` probably makes unnecessary, because the return type is inferred from the assignment target. Its neighbours `iv` and `mSolved` already skip the cast. The same pattern shows up in `RoomAdapter`, `RequestAdapter`, `RCommentAdapter`, the district and city fragments, and their adapters, so I'm sweeping them all together rather than leaving half the code inconsistent.

I'm dropping the casts instead of suppressing the warnings, because they add nothing. The generic `findViewById` probably depends on the compile SDK level, which is worth confirming. The `ValueEventListener` logic and the `setTransformationMethod(null)` calls stay untouched. A local like `RecyclerView favPlaces = view.findViewById(...)` still infers correctly because it has an explicit declared type.

There's nothing new to test. A clean compile plus a quick look at each list screen is enough to confirm the views bind and the toggle still writes under the request id.